ExecutableImplementer's initialize always returns false, even when the configured implementer initializes successfully, because it ignores what the delegate returns. Callers that check the boolean cannot tell success from failure. It should report the delegate's own initialize result.

Right now initialize loads the class named by implementerClassPath, creates an instance, and calls its six-argument initialize reflectively through MethodUtils.invokeMethod. It throws away the return value, so status keeps its earlier value. The old comment says that value is always false, so callers only learn about failure through the AppException. That makes the boolean meaningless. I want to assign the delegate's result to status by casting invokeMethod's return to Boolean.

Edge cases: if the target's initialize returns something that is not a Boolean, the cast throws a ClassCastException. That is caught and wrapped as an AppException like the other failures, which is acceptable. If status is a primitive boolean, a null return would fail on unboxing inside the try. I should check how status is declared. I'll update the comment to match. A test should pin down that true and false from the delegate each come back unchanged, and that a missing class still raises AppException.